The scroll listener for the MIUI chooser compares the RecyclerView scroll state against bare numbers 0 and 1. Readers have to rely on a comment to learn what those numbers mean. The checks should name the idle and dragging states directly so the logic reads on its own, and behaviour must stay exactly as it is.

In onScrollStateChanged, the listener tests the incoming state `i` against the literals 0 and 1. When the state is idle and the activity's scroll status is 1, it sets the status to 0 and turns horizontal scrolling back on. When the state is dragging and the status is 0, it sets the status to 1 and turns horizontal scrolling off. Settling (2) matches neither branch. Nothing is broken here. The problem is that the meaning of 0 and 1 sits only in the comment above. I will compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which are 0 and 1, so the control flow does not change.

I am leaving the scroll-status values 0 and 1 alone. They are the activity's own flags, not RecyclerView states, and they are read through getScrollStatus and written through setScrollStatus. I will handle the same kind of literal in the direct-share animator listener, where setVisibility(4) becomes View.INVISIBLE. A test should check that a drag disables horizontal scrolling only once, that going idle re-enables it, and that settling changes neither the status nor the scrolling state.